Our DateTime wrapper can hardly be used on its own. It can be cloned, compared and formatted, but it cannot move forward or back by an amount of time, read or set a single field, or give its epoch millis. It also cannot say whether it is before, after or in the past, give the start or end of its day, tell whether it falls on today, or count the units between two values. Callers have to rebuild these on a raw Calendar, each in their own way. I want these operations on DateTime itself, so date logic stays in one consistent place.

Today DateTime wraps a Calendar in its calendar field. It offers clone(), a format(pattern) instance method, and a static check that compares a cutoff against the current time through calendar.compareTo. Not much else is there. The date-time provider interface declares nothing, so anything that wants "now" has to go to DateTime directly. The UUID provider interface is just as empty, and its own comment says callers cast to the implementation. The gap is the same in every case: the abstractions exist, but their surface is too thin to code against.

Most of what I add delegates to the Calendar, using TimeUnit.convertToJdkCalendarUnit() so callers never deal with Calendar constants. I make add mutate the instance and return this, which lets calls chain. The risk is aliasing: someone may add days to a value they meant to keep. So the javadoc says outright that it returns the same object, and I provide copy() as a typed wrapper over clone(). Callers should not have to cast the Object that clone() returns. get passes the Calendar field straight through, so months count from 0, and I document that instead of hiding it behind an offset only some callers would expect. I keep format as the real implementation and add toFormattedString only as an alias, so there is one formatting path.

For comparisons I use epoch millis, not field values, so isAfter and isBefore stay correct across time zones. isInPast checks against System.currentTimeMillis(). The day helpers are static and work on a copy, so they never change their argument. startOfDay sets the time to 00:00:00.000 and endOfDay to 23:59:59.999, both in the value's own zone. isToday builds a GregorianCalendar in the same zone and compares YEAR and DAY_OF_YEAR. That is the simplest correct check, and it works across year boundaries.

difference needs the most care. For DAY and shorter units I divide elapsed millis, and integer division rounds toward zero, so a negative gap gives a negative count. Days are therefore measured as 24-hour blocks, and a day that crosses a DST change may count as one less than the calendar shows. MONTH and YEAR are computed from calendar fields instead, because elapsed millis has no fixed month length. That means 31 December to 1 January counts as one year and one month. Any other TimeUnit value falls through to raw millis. I state the elapsed-versus-field split in the javadoc so nobody reads "whole units" as uniform.

Outside this class, IDateTimeProvider gets now(), getCurrentDateTime() and getCurrentTime(), and DateTimeProvider returns DateTime.now() for each, documented as London time. UUIDProvider declares generateUuid(), so UUIDProviderImpl marks it override, and the cast its comment describes is no longer needed. Callers that still cast probably want a look. A new SearchOrigin enum comes with this work. I also need to check that every TimeUnit constant used in the switch maps cleanly through convertToJdkCalendarUnit.

Tests should cover several things. add should return the same instance, and a copy taken first should keep its value. get(MONTH) should return 0 for January. startOfDay and endOfDay should leave the original untouched and land on the exact boundary millis in a non-UTC zone. isToday should be true for now and false for yesterday. For difference, test both signs, Dec 31 to Jan 1 for YEAR and MONTH, and a day count across a DST change, so the elapsed-time behaviour is fixed on purpose and not by accident.